The click-tracking join point code in YilianPayWebActivity, and in other activities and fragments alike, builds its join points through types and methods named ddk and ddt, with calls like a, e and a_2. These names say nothing about what they do, which makes the tracking boilerplate hard to read, review and keep the same across screens. The code should use the standard AspectJ join point types and factory methods instead. Click tracking must behave as it does now, and the code should read as ordinary AspectJ weaving output.

Right now the anonymous back-button listener in YilianPayWebActivity keeps a static ajc$tjp_0 of type ddk.a_2. Its static initializer makes a ddt factory with the source file name and the activity class. It then calls a with "method-execution" and the result of e, which takes the modifiers, the onClick name, the declaring type, the parameter type and name, and the void return, with line 95. In onClick it builds a per-call join point with ddt.a(ajc$tjp_0, this, this, view) before the try, so the finally block can report it after onBackPressed. The shape matches AspectJ's Factory. The ddk/ddt names are probably aliases for JoinPoint, JoinPoint.StaticPart and Factory, with a, e and the static a being makeSJP, makeMethodSig and makeJP.

I plan a straight rename rather than a new wrapper or helper. The other classes that change with this one (RcarVerifyCodeActivity, RcarSetPasswordActivity, SelectAirportFragment, RcarBankRechargeInputActivity) follow the same pattern, and they need the same mapping so the project stays consistent. The remaining users of ddk and ddt still need a look. So I swap the two imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, change the static field type to JoinPoint.StaticPart, and map the calls to the names above.

Every argument stays exactly the same: the file name, the class literal, the signature strings including "YilianPayWebActivity$2" and "arg0", and the line number 95. The robust PatchProxy guards stay untouched too. I have to confirm the AspectJ runtime is on the classpath. A test should check that tapping the back button still calls onBackPressed and still reports a click whose static part carries the same signature and line as before.